The client initializer and some neighbouring classes are hard to read because of noise that does nothing. Fabric event registrations wrap their lambdas in explicit casts to the listener interface. Packet IDs, the config classes and the Fabric loader are named by full package path every time. Cooldown maths carries a cast that the arithmetic already covers. I want these spots reduced to the plain form a reader expects, with the same behaviour: same packets, same order, same cooldown values. Maintainers should then be able to scan the networking setup without wading through package paths.

Right now `ComandsServersClient.onInitializeClient` registers its tick handler with `(ClientTickEvents.EndTick) mc -> ...` and its join handler with `(ClientPlayConnectionEvents.Join) (handler, sender, client) -> ...`. Each `registerGlobalReceiver` call names its ID as `com.example.comandsservers.ComandsServers.SOMETHING_PACKET_ID`. The join handler reaches the loader through `net.fabricmc.loader.api.FabricLoader.getInstance()`, and the admin-panel receiver deserializes into `com.example.comandsservers.ConfigManager.Config` and `ConfigManager.PlayerOverwrite`, both written out in full. None of this changes what the code does. It only makes every line longer and hides the part that differs from one receiver to the next.

The casts are there because `register` on a Fabric `Event` takes the listener type. That is enough to target-type a bare lambda, so the cast adds nothing. I'll drop it in both places. For the qualified names, I'll use the simple names `ComandsServers`, `ConfigManager` and `FabricLoader`. That only compiles if those names resolve in this file. ComandsServers and ConfigManager probably sit in the same package as the client class, but I need to check that. If they don't, they need imports, and `FabricLoader` certainly needs an import. I'm not adding a static import of the packet IDs. Keeping the `ComandsServers.` prefix makes it obvious at each call site that the ID is defined on the server-side class. It also keeps the change to one style throughout the file. I'm leaving the `java.util.List` and `java.util.ArrayList` qualifications in this file alone for now, to keep the scope to the items above.

The same kind of cleanup fits nearby code. In `ComandsServers`, `sendHomeListPacket` and `sendWarpListPacket` spell out `net.fabricmc.fabric.api.networking.v1.PacketByteBufs`, which I can shorten to `PacketByteBufs` as long as the import is there. In `MenuScreen`, the URL-button block repeats `com.example.comandsservers.ClientData` and uses `java.util.List`, and the home and warp filters use `java.util.List`/`java.util.ArrayList`. Those can become `ClientData`, `List` and `ArrayList`, though I need to confirm the imports in that file.

The cooldown arithmetic needs more care. `KitManager` computes `(long) kit.cooldownSeconds * 1000L`, and `ClientData.registerCmdCooldown` does `(long) cooldownSeconds * 1000L`. Because `1000L` is a long, Java promotes the int operand to long before it multiplies. Without the cast, the product is computed in long either way and cannot overflow in int. The KitManager comment says the widening happens before the multiply, and that remains true, so it can stay. The ClientData javadoc credits "the long cast", which would be wrong after this change. I'll reword it to credit the long literal. I'll also keep the `cooldownSeconds > 0` guard in ClientData and the `Math.max(0, remaining)` clamp in KitManager exactly as they are.

Edge cases are mostly about keeping behaviour identical. The join handler must still send the version before the sync request, and each send must stay behind its `canSend` check, so a server without the channel still receives nothing. The version string must still fall back to "unknown". The `cooldownSeconds > 0` guard in ClientData must still record nothing for a cooldown of zero or less. The one real hazard is that someone later writes `1000` instead of `1000L`. Since that literal now does the widening, it has to stay a long.

For testing, the first check is that the project compiles, because that proves every shortened name resolves. A unit test should pin the cooldown maths with a large value. The KitManager comment gives 86400 s as 86,400,000 ms, and a value above about 2,147,483 s should yield a positive, correct millisecond count in both `KitManager` and `registerCmdCooldown`. A quick in-game join should confirm the version and sync packets still go out and the menus still open.